On the workout pause screen, pressing "Continuar" while a countdown is already running (not paused, or before the paused timer's next tick) starts a second countdown alongside the first. Both update the same views and both reach onFinish, so the screen can advance twice. Resuming should only ever leave one countdown running.

Right now onCreate starts an anonymous CountDownTimer at 100 ms intervals, and nothing keeps a reference to it. The Continuar handler clears isPaused and isCanceled and then builds another anonymous timer from timeRemaining. A running timer only stops itself when one of its ticks sees isPaused or isCanceled. Because the handler has just cleared both flags, a timer that is still running never stops. Tapping twice without pausing, or tapping right after pausing but before the old timer's next tick, leaves two timers that both write the UI and both call onFinish.

I could add a guard on isPaused in the click handler. But that still misses a pause where the old timer hasn't ticked yet, and it changes what the button does. The simpler fix is to keep the current timer in a countDownTimer field, assign it in both places, and cancel any existing one before starting the new one. The sibling pause activities need the same fix, and their comments should be updated. A test should press Continuar repeatedly with no pause, and also right after a pause, and check that onFinish runs only once.